When the local-store flag is true and the onboarding hint is still due, the publications hub pops up a local store dialog. The home feed does the same with a collection picker. Neither dialog should appear any more. The home feed must still record its analytics event and initialise the feed as before.

In the observer's case for `PublicationsHubFragment`, the code checks two things: that `bool2` is true, and that `isOnboardingFinishedBannerNeeded("DESTINATION_SCREEN_LOCAL_STORE")` holds. If both pass, it builds a `LocalStoreDialog` and shows it through the fragment's dialog router, using that key as the tag. I will drop the construction and `showIn` call, along with the now-unused `localstore.LocalStoreDialog` import. I am keeping the condition and its early return rather than collapsing the branch. That keeps the edit small, and `isOnboardingFinishedBannerNeeded` may have effects I haven't checked. I will also rewrite the comment so it no longer promises a dialog.

The same goes for `HomeFeedScrollCollector`. On `TokenEvent.Start`, it stops creating `CollectionPickerDialog` but still sends the `PersonalizationCompleted`/`Presented` event and calls `initFeed()`. Whether a "Presented" event still makes sense with no dialog needs a separate look. A test should check that, with the flag set and the hint due, nothing reaches the dialog router on either screen, and that the home path still tracks and initialises the feed.